Several list and view setups pass a bare literal 0 as a color, for example to setCacheColorHint. The value works, but readers have to know that 0 means fully transparent. Every such call should state the transparent color explicitly, so the intent is obvious and consistent across the codebase.

In this activity's list setup, the ListView gets a divider, a background color from R.color.NC9, and a cache color hint of 0. Zero as an ARGB int is fully transparent, so the scrolling cache does not paint a solid color over the background. A bare 0 reads like "unset" or "none", though. Some sibling classes even carry comments explaining that zero means transparent, which shows the literal is not self-explanatory. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That keeps the behavior identical, because the constant is 0, and it needs no new helper or resource lookup. A resource like android.R.color.transparent would need a getColor call for no gain.

The same treatment goes to every other place that passes 0 as a color: cache hints in other list activities and fragments, ColorDrawable(0) popup backgrounds, Paint.setColor(0), setBackgroundColor(0), and a Kotlin setShapeSolidColor(0). Most files need the import, but the Block popup file and the Kotlin one already have it. Nothing changes at runtime, so a build and a quick scroll check are enough. No test is needed.